In SocketIOConnection, the private TimerTask that periodically checks whether heartbeats keep arriving is named ConntectThread. The name is misspelled and misleading: it is not a thread and does not connect. Readers should be able to tell from the name that it is a heartbeat watchdog.

The inner class ConntectThread extends TimerTask. Its comment says it periodically checks that heartbeats keep arriving and drops the connection otherwise. It is created in one place, inside the synchronized block on SocketIOConnection.class. That block creates the Timer when timer is null and schedules the task with a 0 delay and a 5000 ms period. The name has a typo ("Conntect"), and it suggests a connecting thread when the class is really a timed check on heartbeats. That misleads anyone reading the code. I'm renaming it to HeartbeatWatchdog, which matches the comment and what the class does.

This is a pure rename. The class is private, so nothing outside this file can refer to it, and the instantiation site is the only other place that changes. The local variable ct, the schedule arguments and the run() body stay as they are, so behaviour is unchanged. No new test is needed. Existing heartbeat and timeout tests should pass as they do now, and compiling confirms no reference was missed.